Calls to showDialogWithState pass raw numbers such as 1000 for "loading" and 1002 for "failed". Readers can't tell what state a call shows without looking up the dialog, and a wrong number is easy to slip in. These calls should name the dialog state they mean.

Right now fliterStart in NewExcelFunctionImgOperatePresenter calls showDialogWithState(1000, loading text, null). The same magic 1000 appears in SignatureActivity, MultImgCropActivity, SignaturePicActivity and the matching activity's showProgressDialog. LoginNewActivity passes 1002 for the login-failed dialog. The numbers only mean something inside the dialog class. I want each call site to point at the named state on LoadingSuccessFailedDialog, Loading or Failed, and import that class where needed. I prefer referencing the dialog's own constants over defining local ones per class, because a single source of truth keeps the values from drifting apart.

This must not change behaviour. I still need to check that LoadingSuccessFailedDialog.Loading is exactly 1000 and Failed exactly 1002, and that they are public and static. If they are missing or hold other values, the dialog would show the wrong state. I can pin that down with a small test that asserts those two values. After that, each screen should still open the same loading or failed dialog as before.